The JD tab of multi-search does not match its sibling tabs. It calls the goods helper through a Kotlin companion accessor and reacts to long presses instead of a share tap. Its item actions should match the PDD, Suning, VIP and Taobao tabs, so sharing and opening a product behave the same everywhere.

Today MultiJdFragment builds a MultiSearchJdPddViewBinder with type 1. Its listener overrides onItemLongClick, which calls GoodsControlHelper.Companion.onGoodsLongClick, and onItemClick, which calls GoodsControlHelper.Companion.onGoodsClick with false. The other multi-search fragments reach the helper through INSTANCE, and they do not all use the same method names: handleGoodsLongClick, shareGoods, openGoodsDetail. That points to GoodsControlHelper being an object with one share path and one open path. I am standardising on shareEarn and openMultiProdActivity. The binder's callback is probably becoming onItemShareClick for both the PDD and JD tabs, so the JD override must be renamed with it. Otherwise the anonymous class no longer implements the interface.

The MultiTypeAdapter import moves to the com.drakeet.multitype package. Items still comes from me.drakeet.multitype. I still need to check that the two packages work together at compile time and at runtime. The false flag on open stays as it is. A test should check two things on the JD tab. Tapping an item opens the product page with false. The share action calls the share-earn flow with the fragment's activity and the tapped GoodsItem.